The server's success code "10000" is written out as a string literal in many places: the default observer, activities, fragments, list callbacks and the course player. If the backend's success code changes, every copy has to be found and edited, and a single miss breaks that screen without warning. Success checks across the app should point to one shared definition so they stay consistent.

Today each response handler compares `code` with the literal "10000". This file does it twice: in the invoice order detail callback, which also requires non-null data before calling `fillView`, and in the submit callback, where any other code shows `msg` as a toast. The other handlers use the same string through Kotlin `==`/`!=`, `TextUtils.equals`, or `"10000".equals(...)` in `DefaultObserver`. I'll put one constant, `ResultCode.CODE_SUCCESS`, in the `com.jalnedor.online.api` package and have every call site use it. I'm not adding a helper like `isSuccess()` on `BaseResponse`. That class lives in the library module, and success is an app-level rule, so a plain constant keeps the change mechanical.

Behaviour must not change. `CODE_SUCCESS` has to be the same string "10000". In `DefaultObserver` the constant becomes the receiver of `.equals`, so it must be non-null for a null code to keep going to `handleResult`. Kotlin `==` is already null-safe. Every file that switches needs the import. I still have to search the project for any leftover "10000" literals. A small test should check that `CODE_SUCCESS` equals "10000" and that a null code is not treated as success.